The search screen's delete action, and the search popup's delete and playlist actions, each fetch the songs of an album, artist or genre through a different lookup. Deleting a search result should pull the matching songs from the media store through the same shared, documented helper, so that every search path gets the same songs in the same order.

Today SearchActivity builds the songs to delete from the selected item. A Song is added directly. An AlbumItem, ArtistItem or PlaylistEntry is resolved by calling DialogUtils.querySongs with "ALBUMS", "ARTIST" or "GENRES" and the item's id turned into a string. The popup listener does the same kind of lookup through c.o.a.f_2.p, a name whose meaning is unclear. DialogUtils now gets a documented getSongs(fromWhere, value). It queries the media store for is_music rows with a non-empty title, filters by album_id or artist_id, or reads the genre members URI, and returns an ArrayList<Song>. For a PlaylistEntry the "GENRES" key is kept, so its id is probably used as a genre id, and getSongs parses it with Long.parseLong.

I point all three branches at getSongs. The string arguments stay as they are, and I update the comment to name the new method. Whether querySongs should be removed or kept as an alias still needs a look across the project. A test should check that deleting an album or artist from search removes exactly the songs that getSongs returns for that id.